The audio download and record list items, along with the audio control bar, still size their padding, margins, icons and text through older ResourceUtils helpers: dpToPx, getDimension and getFontSize. Each does the same job under a different name. We want these views moved onto the single set of pixel-conversion and dimension lookups the rest of the app is standardizing on. That way one convention governs how sizes and font sizes become pixels. The rendered layout should look the same as it does today at every density and font scale.

In this item, every size is fetched through one of three ResourceUtils helpers. The static checkSize and the 4dp top margin of the sub-row go through dpToPx. The horizontal padding and the text margins come from getDimension, applied to AppResources.DimenRes entries. The title and subtitle sizes come from getFontSize, applied to MenuResIds entries. Each helper hands back an int that goes straight into setPadding, the LayoutParams margins or QBTextView.setFontSize. The sibling views follow the same pattern: AudioRecordItem, AudioDownloadInfoItem and AudioControlBar. So this is one mechanical migration across the audio UI, not a fix local to this class.

I plan to replace the calls one for one. Literal dp values go to dip2px. Every resource-backed size, font sizes included, goes to getDimensionPixelSize. Folding font sizes into the same call as margins is deliberate. A text size declared as a dimension resource can probably be resolved to pixels the same way as any other dimension, with sp units scaled by the system font scale. That leaves a separate font-size helper with no distinct job. The alternative is to keep getFontSize for text and migrate only the spacing. That would leave two conventions in the same file, which is what we want to retire. I still need to read what getFontSize does today. If it applies an app-level text scale on top of the resource value, switching it to getDimensionPixelSize would shrink or grow text. Then that scaling has to move somewhere else before the swap is safe.

There are rounding edge cases. Android's getDimensionPixelSize rounds to the nearest pixel and never lets a non-zero size collapse to zero. I need to confirm that the ResourceUtils wrapper behaves the same way, and that getDimension did not truncate instead. Either difference could shift a margin by a pixel on fractional densities. The dpToPx and dip2px pair needs the same check for rounding. checkSize is a static final, computed once when the class loads. Whatever dip2px depends on, such as display metrics or an application context, must be ready at that point, as dpToPx evidently was. Otherwise the check box size would be wrong for every item.

Beyond this class, the same substitutions apply in AudioRecordItem, AudioDownloadInfoItem and AudioControlBar. In AudioControlBar, styleText's fixed 16dp text size moves to dip2px and barTitleTextSize moves to getDimensionPixelSize. Other callers of the old helpers elsewhere in the project probably need the same treatment. I should search for remaining uses before deciding whether the old helpers can be removed or deprecated.

A test should pin down that the computed pixel values do not change. It would inflate this item under a few densities, including a fractional one, and assert the following: the padding, the text column's left margin, the sub-row's top margin, the duration view's left margin, the check box size, and the title and subtitle font sizes all equal what the old helpers produced. Running it again with a non-default system font scale would catch any difference in how text sizes respond to accessibility settings.